The hardware layer queues drawing requests by bare numeric type codes such as 1, 8, 14 and 99. The same numbers reappear in the dispatch switch and in comments. The HUD redraw code also compares backup cells against plain 0 and 1. To know what a queue method does, you have to cross-reference numbers by hand. A typo in one code would silently send a request to the wrong branch. I want these codes written by name at every place they are queued, dispatched or mentioned in comments, with behaviour left exactly as it is.

Today each queue method in Hardware, such as ClearText, LoadBg, CreateSprite, MenuText and ResetBgSys, takes a pooled request from nextHWRequest and calls Init with a literal int. The dispatch loop in ProcessRequest then switches on tempreq.mType with matching literal case labels, each followed by a short comment saying what the number means. The producer side and the consumer side are tied together only by the two copies of the literal agreeing. Comments elsewhere also point at "case 12", "case 13", "case 14" and "the reset request (99)". All of these go stale the moment a number changes.

My fix is to refer to the request kinds through the named type constants on HWRequest. I use them both where requests are built and where they are dispatched, so one symbol ties the two sides together. The HUD dot redraw gets the same treatment: its switch over Bgs[1].mHUDBackup uses Background.HUDTRANSPARENT and Background.HUDCOLOR instead of 0 and 1. Those labels already sit next to Background.HUDTRANSPARENTColor and HUDCOLORColor, so the names read naturally there. I still need to check that these constants exist in HWRequest and Background with exactly the current values. The mapping must stay 1 load background, 2 scroll, 3 create sprite, 4 sprite position, 5 start animation, 6 sprite frame, 7 hflip, 8 output text, 9 output message, 10 tiled background, 11 clone, 12 clear text, 13 HUD background, 14 menu text, 15 unscaled background, 16 crow comment and 99 reset. On the HUD side, 0 must be transparent and 1 must be colour.

An enum is the other obvious choice, but it would mean reworking HWRequest's pooled objects, the int mType field and every Init overload. That is a wider change than the problem needs. Named int constants keep the pool and the Init signatures untouched and only change how the codes are spelled. There is one constraint. Java case labels must be compile-time constant expressions, so the constants have to be static final primitives with constant initialisers. The HUD constants must also fit the element type of mHUDBackup, or the switch will not compile. If any of them is not a compile-time constant, the build fails loudly rather than misbehaving, which is the failure mode I want.

The inline comments on each case label become redundant once the label names the request, so I drop them. The prose comments that cite case numbers get reworded to name the request type. That covers the menu-exclusion note near ScrollAccumulator, the explanation in ClearText, the credits note about background 0, and the HUD dot position note. I leave the meaning of each comment unchanged. For example, the reset request still turns off credit scrolling, and the HUD background request still resets the recorded dot positions to 0. The uneven indentation around the case labels, such as the misaligned LOADUNSCALEDBG case, is not something I fix here.

Edge cases are few because this is a pure renaming. Both OutputText overloads, the String one and the char[] one, must map to the same text-output type. CrowComment must keep passing its 0, 0 and 0 arguments beside the crow-comment type. The default branch of the HUD switch keeps its current behaviour for any other cell value.

A test should pin down that behaviour is identical. For each public queue method, it checks that the queued request's mType equals the old literal. It also checks that ProcessRequest produces the same state as before for a representative request of each kind, for example that TYPE_RESETBG clears the text lines. For the HUD path, it checks that backup cells holding 0 and 1 still pick the transparent and HUD colours.